The stream metadata handling in the Android Auto music service has its names backwards. Stations send titles in the usual "Artist - Title" form, but the code calls the part before " - " the song title and the part after it the artist. The comments and log lines repeat the mistake, and the ogg path and the fallbacks do too. Nothing visible is wrong today, but anyone reading or changing this code is misled. The names, comments and logs should match what the values actually hold, and what gets passed to the song-info lookup must stay exactly the same.

Right now the metadata routine starts from the channel defaults, with `songTitle` set to `PlayFragment.currentTitle` and `songArtist` set to `PlayFragment.defaultArtist`. It then reads the BASS meta tag and looks for the `StreamTitle='` marker, skipping 13 characters past it. If the rest splits into more than two "~" parts, element 0 goes into `songTitle` and element 1 into `songArtist`. Otherwise the text before " - " becomes `songTitle` and the text between " - " and "';" becomes `songArtist`. The comment even gives the example 'Song - Band'. A `StringIndexOutOfBoundsException` restores the defaults. Both values are then cleaned with `TextCleaner.clean`, the defaults come back if both end up empty, and the result goes to `fetchSongInfo(songTitle, songArtist)`.

The problem is that ICY stream titles conventionally put the artist first, so the first field really holds the artist. The labels are what is wrong, not the data flow. I want to rename the two locals consistently so the first field is `songArtist` and the second is `songTitle`. The comments, the example and the "dometa 2b"/"2c" log lines need the same fix. At the call site I swap the argument names, so it reads `fetchSongInfo(songArtist, songTitle)`.

I'm doing this as a pure rename and not touching how the string is parsed. Every path has to hand `fetchSongInfo` the same first and second values it gets today: the first-parsed field first and the second field second, and in the fallback `currentTitle` first and `defaultArtist` second. That means the default assignments move with the names: `songArtist` takes `currentTitle` and `songTitle` takes `defaultArtist`, in the initial setup, in the catch block and in the both-empty check. Calling `TextCleaner.clean` in a different order makes no difference, since each call only works on its own value. I still need to check `fetchSongInfo`'s own parameter names and order. If they already read (artist, title), the call finally matches them. If not, that is worth a separate look. Whether the defaults are paired sensibly is also a separate question from this rename.

The ogg branch needs the same treatment. When the first comma is past position 0, the fixed first value is `currentTitle` and the text after the comma is cleaned and passed second. So that text becomes `songTitle`, `currentTitle` goes into `songArtist`, and the call becomes `fetchSongInfo(songArtist, songTitle)`. As in the other branch, the positional values stay the same.

Some edge cases stay exactly as they are, and I don't want to change them by accident. The tilde branch only kicks in when there are more than two parts. The second `indexOf(" - ")` search does not use the start offset, so it can find an earlier " - " in the meta string. A missing delimiter still ends up in the catch block, and after cleaning, both-empty is the only condition that brings the defaults back. The `metadataBusy` guard is untouched.

A test should pin down that the behavior has not changed. For `StreamTitle='Band - Song';` the call should receive "Band" then "Song". For a tilde-separated value with three or more parts, it should receive element 0 then element 1. A title missing " - " should fall back to `currentTitle` then `defaultArtist`, and input that cleans down to two empty strings should do the same. An ogg tag with a comma after position 0 should pass `currentTitle` first and the cleaned tail second.